The meeting "pending committees" screen no longer lines up with the code around it. Its toolbar setup calls action-bar methods through short, unclear names, it reaches binding views by the wrong names, and it reads a view-model list and an inflate helper that have since been renamed. The result is a screen that does not build and is hard to read. I want this activity to use the real action-bar calls and the current binding, helper and view-model names, so that it builds, shows the back arrow with no title, and lists pending committees as the my-committees screen does.

Right now the activity sets the toolbar as the support action bar and then calls `m(true)`, `o()` and `n()` on it. It is unclear what those names mean, so nobody reading this can tell that the toolbar should show the up arrow and the home affordance and hide the title. The rest of the file reaches `bindingObj.progressBar` and `bindingObj.emptyText`, inflates rows with `StringFormatter.inflate`, and indexes `getViewModel().alPendingCommittees` in both `onBindViewHolder` and `getItemCount`.

The root problem is drift. The binding for this screen probably exposes the horizontal progress bar as `pbHorizontal` and the next/empty text as `tvNext`. The shared view model now calls the list `pendingCommittees`, and the helper is `inflateBinding`. Every one of the old references is now a compile error or a call to an unclear method. I am replacing the action-bar calls with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and I am pointing the other references at their current names. I could add aliases in the view model or helper so the old names keep working. I would rather not, because the sibling my-committees and inbox activities are moving to the same names, and two names for one list invites confusion. Renaming the layout ids back is also wrong, since the my-committees screen is moving to `pbHorizontal` and `tvNext` from the same kind of layout.

Behaviour should otherwise stay the same. `setSupportActionBar(toolbar)` is still called twice, and each action-bar call is still guarded by its own null check. The title is still hidden after the second call. The progress bar is still set to indeterminate with `DEFAULT_VALUE` as its progress. The click listener on the text view still carries action id 20 through `ClickActionListener`. The adapter still inflates `R.layout.item_meeting_my_committees` into a `CommitteeItemBinding` and keeps only the latest binding in `itemPendingCommittees`.

Edge cases come from the adapter. `getItemCount` has to mirror `pendingCommittees` exactly, including zero when the list is empty. `onBindViewHolder` still casts each element to `ModelMeetingMyCommittee.CommitteeAPIOutput.ResultSet`, so the view model must fill the renamed list only with those objects and must notify the adapter when the list changes. I am also updating the comments that mention the old list name so they don't go stale. I still need to check that the view model exposes `pendingCommittees` with the same contents and observers as before, and that every layout bound here really generates `pbHorizontal` and `tvNext`.

A test should pin down the toolbar state: the up arrow is shown and the title is hidden. It should check that tapping `tvNext` dispatches action 20, and that the progress bar starts out indeterminate. It should also confirm the adapter's count matches the view model's pending list, for an empty list and for a non-empty one.